On the login screen, submitting with a phone number that has never been sent a verification code crashes the app. It should instead show the normal "verification code is wrong" message and stay on the screen, so users don't lose the app over a simple input mistake.

Both login paths in LoginActivity check the code the same way. One is the early-return block; the other is the else-if chain before submit(). Each looks up phoneVerifyCode by the trimmed phone text and calls equals on the result. If the user edits the phone field after requesting a code, or never requests one, the lookup probably returns null, and calling equals on it throws a NullPointerException.

The simplest fix is to reverse the comparison: call equals on MD5.toMD5 of the entered code and pass the lookup result as the argument. A null stored value then makes the check fail and shows input_verify_error, the same as a wrong code. I could add an explicit containsKey check or a null guard, but that adds branches for the same result. Flipping the operands keeps each check to one line and is easy to apply identically in both places. This assumes MD5.toMD5 never returns null, which I should confirm. Tests should cover four cases: a phone number with no stored code, which should show the error and not crash; a correct code, which should proceed; a wrong code, which should show the error; and a phone number changed after the code was requested.